The latest-issues pager widget's `issueItemAdapterFactory` is never filled by dependency injection, so using it fails with an uninitialized-lateinit crash. Other widgets, fragments and the base `WidgetView` have the same gap. These fields should be provided by the DI graph like the rest.

In `WidgetViewLatestIssuesPager`, `issueItemAdapterFactory` is a public `lateinit var` of type `WidgetFactory` with no `@Inject`. Nothing in the class assigns it. Whatever component injects this view therefore skips the field, and the first read throws UninitializedPropertyAccessException. The same gap shows up elsewhere: the list variant, `WidgetView`'s `rxConnectionBus`/`paidContentManager`/`authViewManager`, `WidgetViewAction`, `WidgetViewOfflineAction`, `LoginFragment`, and the `tracker` field in `AudioSharedPlaylistFragment`. Siblings in that fragment already use `@Inject lateinit`, so annotating the fields matches the existing pattern. Assigning them manually or switching to constructor injection does not fit custom views built through `@JvmOverloads` constructors.

Here I add `@Inject` on the field and import `javax.inject.Inject`. I still need to check that the component has an inject method for this view type and that it is actually called. I also need to confirm that `WidgetFactory` is bound in the graph. A test should inflate the pager widget through the injector and assert that the factory is set before the adapter is built.